The main screen relies on a handful of helper classes with unclear names for routine work. They run the not-null checks on views and parsed data, report fields that were never set up, close the asset reader, pick the charset, and build the question list. Anyone reading or debugging the screen has to dig through those helpers to learn what each call does. I want these calls replaced with the well-known Kotlin runtime helpers that do the same jobs, so the code explains itself. The screen's behaviour and error messages must stay exactly as they are.

In onCreate the activity inflates its binding and pulls out the root, the ad view, the text views and the share button. After each lookup it calls c5.d with the value and a string such as "binding.prashne". It then reads yaksha.json through a reader built on the charset h3.a_2.a, copies it into a buffer, and closes the reader in a finally block with m.a(bufferedReader, throwable). The parsed array becomes a list in one of three ways: u2.c.b, l_2.v, or an ArrayList wrapped around u2.a_2. When a field is missing, the code calls c5.h with a property name. In the display method, c5.b guards the list and the current prashne. None of these names say what they do, and that is the whole problem.

The call shapes make the meaning fairly clear. A value plus an expression string is the Kotlin not-null expression check. A single argument is checkNotNull. A bare property name is the uninitialized-property exception. A closeable plus a throwable is closeFinally. So I will switch to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, CloseableKt.closeFinally, Charsets.UTF_8, EmptyList.INSTANCE, CollectionsKt.listOf and ArraysKt.asList. Before I commit to Charsets.UTF_8 I still want to confirm that h3.a_2.a really is UTF-8, because the asset probably holds non-ASCII text. I also want to confirm that each c5 method maps the way I think it does.

I could wrap the helpers in small, well-named private methods of my own instead. That would add a layer the runtime already provides, and the helpers would still sit underneath. Calling the runtime directly keeps the same semantics, and any Kotlin reader recognises the names. I will keep every message string byte for byte, including "mAdView" even though the field is adView. I will also keep the ellipsis inside the Gson message, since callers or logs may depend on that text.

The edge cases need care. An empty asset leaves parsed null, the cast lets null through, and the not-null check that follows must still throw with the same message. The list construction has to keep its three shapes. Zero elements gives the shared empty list, one element gives an immutable singleton, and two or more give a mutable ArrayList copied from an array-backed view. Only the last shape is an ArrayList, and nothing should start depending on mutability it never had. On the reading side, closeFinally must still close the reader and attach a close failure as suppressed when the body threw, rather than hide the original error.

The same c5.d pattern appears elsewhere. ThreadLocalRandom.getRandom checks implStorage.get() that way, and other classes probably use these helpers too, so I will convert them together. Afterwards I need to check whether c2.c5 and the other helpers still have callers before anyone removes them. The remaining c2 imports such as i4, m4 and p_2 stay as they are for now.

A test should pin down the following. A missing binding view produces a null-pointer error whose message names the expression, such as "binding.share". Each uninitialized-field branch throws with its exact property name. An empty asset fails at the Gson not-null check. Arrays of length zero, one and several produce the expected list kinds with the right contents. A non-ASCII question decodes correctly. A read failure closes the reader and surfaces the original exception.